The Dagger component sources for presenters, including the club info field edit component, refer to nested presenter contract interfaces with a dollar-sign name such as ClubInfoFieldEditContract$IClubInfoFieldEditPresenter. The Java compiler does not resolve these as nested types, so the presentation layer fails to build. The components should refer to the contract interfaces so that they compile and keep providing the same presenters.

In this component, the import, the type of provideClubInfoFieldEditPresenterProvider and the return type of getPresenter all use ClubInfoFieldEditContract$IClubInfoFieldEditPresenter. In Java source, a member interface has to be named with a dot, as ClubInfoFieldEditContract.IClubInfoFieldEditPresenter. The dollar form is only the binary name, so javac looks for a top-level type with that literal name and does not find one. The fix is to use the dotted name in those three places. Importing the nested interface directly would also work, but keeping the outer-qualified form changes the fewest tokens and matches how the other components read. The wiring stays as it is: the constructor, the provider field, and getPresenter delegating to provideClubInfoFieldEditPresenterProvider.get().

The same fault appears in the components for the faves, sign-up, club create, club privacy and club presenters, and in others, so I fix them all together. One thing needs care. SignUpModule_ProvideSignUpPresenter$app_releaseFactory and the provideSignUpPresenter$app_releaseProvider field also contain a dollar sign, but they are not nested-type references. Their odd form is unclear to me, and they probably have to keep that spelling, so I only change names that really are Contract$Interface pairs. The main check is that the module compiles. A test should also confirm that getPresenter still returns the same cached instance on repeated calls, as the doc comment promises.